Several activities, including the incident detail screen, build a brand-new Volley request queue every time they make a network call: when loading details, when posting a comment, and so on. Each queue brings its own worker threads and cache, and nothing ever stops them. They pile up over the screen's lifetime and outlive it. The screen should reuse one queue for its whole lifetime, and that queue should be shut down when the screen goes away.

In this activity, `vpinglun` (posting a comment) and `volley_MainList` (loading the activity detail) each call `Volley.newRequestQueue(this)` and then add their request to that local queue. Every call therefore starts a fresh set of dispatcher threads tied to the activity context. Nothing stops them in `onDestroy`, which only tears down the location client. I'll hold one `RequestQueue` in a field and create it in `onCreate` before `info()` runs, since `info()` probably triggers the first load. Both methods then keep their existing `mQueue.add(...)` calls, and these resolve to the field. `onDestroy` stops the queue. I prefer this to an app-wide singleton because it keeps the queue bound to the activity, and callers stay unchanged. I apply the same pattern to the sibling activities.

One edge case needs care. A request still pending at destroy time must not deliver into a dead screen, and stopping the queue alone does not prevent that. I'm also assuming nothing calls the network methods before `onCreate` assigns the field. Otherwise they would hit a null queue.

A test should check that repeated comment posts and detail loads don't create new queues. It should also confirm that after `onDestroy` the queue is stopped.